The transfer-out list screen misbehaves whenever a network call fails or returns odd data. An HTTP error while loading warehouses can crash the screen. Cancelling selected orders can resend ids left over from an earlier failed attempt. A failed cancel request leaves the progress dialog open with the list unrefreshed. A failed page load hides rows that were already loaded and shows the empty view. A successful list response with no content crashes instead of ending paging. Each failure should leave the screen usable and accurate, with no crash and no stale state.

Several callbacks in this activity assume the happy path. In the warehouse request's onResponse, the else branch calls response.body().getMessage(), and it also runs on a non-successful HTTP response, where the body can be null. I will show the toast only when a body exists. On an HTTP error that means no message appears at all, but that is better than a crash. The success condition still dereferences the body when isSuccessful() is true, and I am leaving that check as it is.

The cancel flow collects the selected contract ids into orderCancels, and the list is only cleared after the last request of a chain succeeds. If a chain fails partway, the next click appends to the leftovers and sends them again. I could clear the list on every failure path, but clearing it at the start of the click handler is the one place that covers every way a chain can end. I am still adding cleanup to the cancel request itself. Its onFailure is empty today, and when the outer check in onResponse fails, which is probably a non-successful HTTP response, nothing happens either. In both cases the dialog stays up and the list goes stale. Both branches should do what the success path already does: dismiss the dialog, call recyclerview.refresh(), and clear orderCancels.

For the list load, onFailure already steps pageNum back and completes the refresh and load-more states. After that it unconditionally shows ivEmpty and hides the recyclerview, so a failed load-more on page three wipes out pages one and two. I will show the empty view only when contentBeans has no rows. On success, contentBeans.addAll(response.body().getContent()) runs before the null check that disables load-more, so a null content throws before that check is reached. I will guard the addAll and keep the existing check, so a null content behaves like an empty page: nothing is added and setLoadingMoreEnabled(false) is called. If pageNum is 1 the list is still cleared first, and that matches what an empty first page does now.

Tests should pin down the following. A non-successful warehouse response with a null body must not crash. A second cancel click after a failed chain must send only the current selection. Cancel failure, through either onFailure or a failed outer check, must dismiss the dialog and empty orderCancels. A failed load with rows already present must keep the list visible, while a failed load with no rows must show ivEmpty. A successful response with null content must not throw and must turn off load-more.